The USB measurement screen misbehaves in several ways. After the activity resumes, earlier service bindings are never released, so they pile up. When the USB device is detached, or a measurement is stopped after its countdown has already finished, the periodic status check keeps running. A drop measurement only sends the wait command, so the device never actually begins measuring. A new drop measurement can also inherit leftover state from the previous one. When an OSS upload fails with a client or service error, the caller is never told. All of these should work reliably.

At present, onResume calls initConnectionHandle, which creates a fresh handler and connection and binds again. The old usbConnection reference is then overwritten without ever being unbound. Every resume therefore leaves another live binding behind. I want the service to post to the current screen, so I keep the fresh bind. I hold on to the earlier connection first and call unbindService on it after the new binding exists. Unbinding before rebinding could let the service go away in between. I only unbind when an earlier connection exists, because on the first resume it may be null. It is worth checking whether onPause or onDestroy also unbinds, so the same connection is not released twice.

In usbDetached and in the stop path, measureHandler.removeCallbacks(measureRunnable) only runs inside the countTimer != null check. The timer probably gets nulled when it finishes, so the runnable can outlive it and keep polling. I move the removal outside the check. Removing a callback that is not pending does nothing, so it is harmless when nothing is queued.

In the measure branch, only sendMeasureWaitCommand is sent before the CountTimer starts. The device never gets a start command, so I send sendMeasureStartCommand right after the wait command, still inside the getSerialDeviceConnected check. The activity's own sendMeasureWaitCommand sets DROP_TYPE but leaves currentMeasureStatus and isMeasureTimeOver from the last run. A stale "time over" flag could make a new run end at once. So I reset both there, since that is where a drop measurement begins. I deliberately leave the stop path's note intact: it still does not touch the state machine fields.

For the OSS upload, the ClientException and ServiceException catches only print the stack trace. The caller waits forever. I call ossInterface.onFailedUpload() in both catches, guarded against a null ossInterface.

Tests should pin down that, after two resumes, only one binding is live. The measure runnable should be gone after a detach or stop even when countTimer is null. Wait and start should both go out in order. A new drop run should begin with cleared state. And each upload exception should reach onFailedUpload exactly once.